Activity parameters across the app are typed with an unclear alias, `c.l.a.c_2`, not the standard AndroidX fragment activity class. That makes signatures hard to read and ties callers to a confusing name. Code should refer to `androidx.fragment.app.FragmentActivity` directly, consistently everywhere.

Right now `ListGroupItemTwo` takes its `activity` parameter as `c_2`, imported from `c.l.a`. It passes it straight into the companion `buildModels` helper, which also declares it as `c_2`. The same type shows up in dialogs, controllers, adapters and activity base classes. In places like `DoppelgangerAdapter` it is handed to `FragmentStateAdapter`, and `RxPermissions` is built from it. That strongly suggests `c_2` behaves as a FragmentActivity, but the name says nothing. I'll point every usage at `androidx.fragment.app.FragmentActivity` directly rather than keep the opaque alias or add another wrapper.

In this file that means swapping the import and changing both the constructor and `buildModels` signatures together so they still agree. Callers elsewhere need updating in step, and some are still to be located. I should check that nothing depends on members only `c_2` has. Once `c_2` has no references left, it can probably go. A compile of the whole module is the main check. Beyond that, a quick test that building the carousel group with a FragmentActivity still yields the models.